In TemplateRegistry, the method that returns a copy of a named ResourceCleaner template uses the terse local names `cpy` and `mold`. Readers have to work out which object is the template and which is the fresh copy. The method should read plainly while behaving exactly as it does now.

The method first returns null when `templates.get(name)` is null. Otherwise it casts the entry to ResourceCleaner and builds a new ResourceCleaner with the template's name. It then walks `getKeys()` by index and puts each key together with the value at the same index from `getValues()`. The comment already uses the word "template" and calls the result a copy, but the code uses `mold` and `cpy`, so the two don't match. I'll rename them to `template` and `copy`. `template` is not a reserved word in Java, so it compiles, and neither name shadows anything in this method. This fits the wider cleanup elsewhere, where abbreviations like `spdb` and `throws_` are being replaced with descriptive names.

Nothing about behaviour moves. The null return stays, the parallel-index loop stays, and the casts stay. Because the change is local, no callers need editing. Existing tests should still pass unchanged. A useful one would pin down that the returned copy has the template's name and key/value pairs, and that modifying the copy leaves the registered template untouched.